USB permission requests break on newer Android. Under Android 12 and later, creating the permission PendingIntent without a mutability flag fails. From Android 13/14, registering the permission receiver without an export choice is rejected. So the user never gets asked for access and the device cannot be used. The request should work on current Android releases and stay compatible with older ones. Reopening a device should also not leave a stale connection open.

Right now initUsb builds the permission PendingIntent with flags 0 and an implicit ACTION_USB_PERMISSION intent, then calls registerReceiver(mUsbReceiver, filter) with no export flag. Since API 31, a PendingIntent must declare itself mutable or immutable. This one has to be FLAG_MUTABLE, because UsbManager writes the device and the granted answer into it. An immutable one would leave mUsbReceiver with no extras. Android 14 also objects to a mutable PendingIntent wrapping an implicit intent, so I'm pinning the intent to our own package with setPackage. For the receiver, RECEIVER_NOT_EXPORTED on API 33+ is the right choice: it only needs our own broadcast. On older releases I keep the two-argument call, and I gate both branches on Build.VERSION.SDK_INT.

Separately, openUsb overwrites usbConnection unconditionally. A second open probably leaks the earlier UsbDeviceConnection, so I'll close any existing one before opening again.

The existing Robolectric test should set targetSdkVersion to 34 and turn on robolectric.validateReceiverExportFlags, so a missing export flag fails loudly. It should look up the PendingIntent with FLAG_NO_CREATE and assert its flags equal FLAG_MUTABLE. Then it should run the granted and denied answers through as before.